The helper classes for toasts, dialogs and launching activities are called by many names for the same thing. There are showConfirmDialog, showChoiceDialog, showNotAllowed, showForbiddenToast, showMessage and showToast, and there are launch, start, startIntent and launchIntent. Callers across the app should use one consistent set of names so the code is easier to read and maintain. Behaviour must not change.

In this activity, onClick routes the logout button through ToastUtils.showConfirmDialog. For pro users it calls ToastUtils.showNotAllowed, which probably shows a "not allowed" toast. The camera and gallery result handling in onActivityResult opens PictureDealActivity through ActivityLauncher.startIntent. Elsewhere the same actions go by other names: showForbiddenToast, launch, start, launchIntent. The cause is API drift, not a bug. I am standardising on overloaded names: ToastUtils.showDialog for confirm and choice dialogs, ToastUtils.show for toasts, including the no-argument pro-user refusal, and ActivityLauncher.startActivity for both the class-based and the Intent-based launch.

Overloading keeps one name per concept. Adding yet another alias would leave the old names around. The order of the branches in onClick stays as it is, because the comment depends on it: logout, level and skill are checked before the pro-user test, so only the rows after it are blocked. Every caller of the old names in the other activities has to move too. That includes goBack becoming confirmExit and openUrl becoming openLink. After that I need to check that no old name is still referenced anywhere. A test should pin down that the Intent overload of startActivity still delivers the "key" extra. It should also pin down that a pro user tapping avatarRl gets the refusal toast and no picture dialog.